The screen time shown on widgets and other surfaces goes stale. It is not refreshed when the screen turns off or when the user unlocks the phone, and the code that schedules a delayed refresh calls a step that does not exist yet. The wanted behaviour is a refresh a short while after each of those moments. A refresh that a newer invalidation has replaced should do nothing. Widgets should get the detailed reading. Without this, the numbers people see lag behind their real usage.

The scheduling code in ScreenTimeSurfaces already captures the current generation and the elapsed time the refresh was asked for, then stores scope.launch { delayedRefresh(...) } in pending. The suspend function it launches is still missing, so I write it now. It waits delayMs, clears pending, and returns if the captured generation no longer matches this.generation. Otherwise it records lastRefreshElapsedMs, logs how long ago the refresh was asked for, and calls refresh(app). I check the generation rather than rely only on cancelling the old Job. A job whose delay has already finished could still slip through a late cancel, and the counter makes "replaced by invalidate" explicit. Clearing pending before the check means a dropped refresh does not leave a stale handle behind.

For screen state I register a BroadcastReceiver at runtime for ACTION_SCREEN_OFF and ACTION_USER_PRESENT. Screen-off probably cannot be received through a manifest declaration. I hold the receiver inside a coroutine that waits with awaitCancellation and unregisters in finally, so its lifetime follows whatever job runs the watcher and it cannot leak. Screen-off goes to refreshAfterScreenOff and anything else to refreshAfterUnlock. That is sound only because the filter holds just those two actions. Whether registerReceiver needs an export flag on newer Android versions for these system broadcasts still needs a look. I also add loadWidgetSummary, a detailed read for widgets. The caller keeps that result as latest.

Tests should pin down four things. A refresh scheduled under an older generation never calls refresh. A current one calls it after the delay and clears pending. Cancelling the watcher unregisters the receiver. Each broadcast reaches the right handler.